The bus events list should keep building and behaving the same while the shared strikethrough text helper is reworked. Today its callers pass the flag by its parameter name, so any change to that name breaks them. Cancelled buses should still show struck-through times, and on-time or expected buses should not.

In the bus events adapter, `showCancelled`, `showOnTime` and `showExpectedTime` call `binding.estimatedTimeView.strikethrough(...)` with the named argument `shouldAddStrikethrough`. That argument name belongs to the helper, which is probably being changed in another file. Once its parameter is renamed, every named call like these stops compiling, even though the meaning is the same. I could switch to whatever new name the helper ends up with. Passing the boolean by position instead removes the dependence on the name entirely. A bare `true` or `false` is a little less self-describing, but the function name `strikethrough` already says what the flag controls.

The behaviour has to stay the same. `true` is still passed for the cancelled case, and `false` for the on-time and expected-time cases. I still need to find every other caller of the helper in the project and confirm each one compiles. A test, or a check of the list on screen, should show that a cancelled bus has a struck-through estimated time with `cancelledView` visible. It should also show that a view reused for an on-time or expected bus clears the strikethrough.